Other parts of the app need to ask, from anywhere with a Context, whether a user's reminder channels are silent and whether the CPU, RAM, boost and battery reminders are hidden. Today those answers exist only inside services, so each caller would have to copy the conditions and risk drifting from them.

DeviceStatusUtils already holds the underlying checks: isNewUser, isInstalledVersionAtLeast and isCpuFunctionEnabled. Going by their descriptions, UnInstallService mutes its channel when isNewUser holds, and TimeTickerService leaves out the CPU, RAM, boost and battery reminders when the install version is at least 188 or the CPU function is on. Nothing yet exposes those decisions under one name. I add two static helpers next to the existing checks. One returns isNewUser unchanged. The other ORs the version check with the CPU-function check. Copying the conditions into each caller is the obvious alternative, but delegating keeps one definition. The name isOldAppStyle reads oddly against what it returns, so its Javadoc must state plainly that it is true for new users.

Callers elsewhere, probably UI code, will start using these helpers. I still need to check that the services' own conditions really match, and ideally have them call the helpers too. A test should pin down that isOldAppStyle always equals isNewUser. It should also show that shouldHideColorItem is true when either check holds and false only when both are false.